In the text-editing screen, the hint field and its parameters are spelled "hit", and the launch helper's title parameter is spelled "titile". The names misread as a different word and make the launch helper confusing to call. Rename them to "hint" and "title". Existing callers and any intents already in flight must keep working, so the value carried in the intent must stay the same.

Right now EditTextActivity's static start takes parameters named titile and hit. It puts them into the launch intent under ARG_TITLE and ARG_HIT. onCreate reads ARG_HIT back into a local called hit and passes it to mEdit.setHint. The behaviour is correct. Only the names are misspelled, and they send a reader looking for some "hit" concept that doesn't exist. I'll rename the constant to ARG_HINT, the parameters to title and hint, and the local in onCreate to hint.

The constant's string value stays "ARG_HIT". That string is the actual extra key, and other code may build or read the intent by that key. Keeping it means the renamed constant still matches whatever is already out there, and the change costs nothing at runtime. Renaming the parameters doesn't affect callers, because Java binds arguments by position. Renaming the public constant does break anything that references EditTextActivity.ARG_HIT by name. The other code files stay unchanged, so probably nothing else uses it, but I'll search the project to confirm. A test should launch through start with a hint and check that the EditText shows that hint, and should also check that an intent carrying the extra under the literal "ARG_HIT" key still sets the hint.